At the end of a betting round in Lieng, Poker or Xi to, the client gathers the stakes in the middle and offers to continue. The pot is never paid to anyone, so every seat's money on screen stays wrong until the server corrects it. The winner should receive the pot. That is the one seat that has not folded, otherwise the strongest hand shown among the seats still in the round. A tie should go to the lower seat. The Lieng case also needs a test, so the payout cannot quietly break again.

Today BettingTable's round-end handler (119) only gathers the stakes and offers continue. Nothing remembers who folded: a fold below -1 calls forfeit on the seat and returns, so there is no record to tell which seats may win. The base class needs a per-seat folded array. The stake handler sets it, and dealOwn resets it together with each seat's shown hand. Each game then reports a seat's strength its own way. Lieng (SeatView3) uses the score the showdown put on the seat's first card. Poker ranks the two own cards plus the middle cards. Xi to compares hands through SeatList.findBestSeat, not by a number, so it overrides the winner choice itself. The base winner is probably a scan for the highest strength over seats that are present and not folded. It should use a strict greater-than, so the lower seat keeps a tie.

The pot should be credited only after the gathering animation has run. That makes the payout asynchronous, so the test has to poll rather than read the money right after endRound. A test that only looked at the pot would miss this.

The test for this file seats three players at a Lieng table with strengths 5, 9 and 5. It folds seat 1, the strongest, sets a pot of 600 and calls endRound. It then waits, up to a bounded time, for seat 0's money to change. The test should pin down that the folded seat is skipped and that the tie between seats 0 and 2 goes to seat 0, which ends at 1600 while seat 2 stays at 1000. It should also pin down that the phase ends at 100. Each seat's hand is a card carrying the score first, followed by filler cards, so that strength reads index 0.